Tapping "rate now" in the rate-me dialog crashes the app on devices that have no app store installed, because nothing can open the market link. The same happens with the rate action in the tab bar menu. Tapping these should never crash. If no store is present, nothing needs to happen.

In the rate-me dialog's onClick, the rateme_now branch builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and calls startActivity directly. On a device with no store app, no activity resolves that URI, so startActivity throws ActivityNotFoundException and the app crashes. The tab bar menu's rate item calls startActivity the same way, with getOpenRateIntent. I want a minimal fix, so I wrap each call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity beforehand would also work, but catching the exception is shorter and handles the failure at the point where it happens. A fallback to a web URL is a possible later step, and I am not adding it now.

In the dialog, setRateMeCount(0) still runs after the catch, so the user counts as rated even when nothing opened. That behaviour is unchanged. Other places that launch market intents probably need the same guard and should be checked. A test should start the rate actions with no handler for "market:" URIs and confirm there is no crash and that the dialog still records the rated state.